On the employer details screen, the observer ignores the employer details that come back from the server. It only rereads the copy held in the session, so fresh data never reaches the screen unless something else updated the session first. A successful response should be stored in the session and the details redrawn from it.

The observer on employerResponseModelLiveData currently discards its argument. It sets employerData from sessionManager.getERInfo() and calls populateEmployerDetails(). The fetch therefore has no visible effect unless the session copy was already updated elsewhere. I'm replacing the lambda with the shared ResponseObserver2, as the disbursement account screen now does. Its type 9 case writes a successful response into the session and then redraws this activity. That keeps response handling in one place instead of another inline lambda.

ResponseObserver2 needs a type 9 branch that does exactly that. It reaches the activity from outside, so I still need to check that populateEmployerDetails and employerData are accessible from there. The branch should only touch the session on success. On an error, the stored ER info should stay as it is rather than be replaced by an empty or failed model. A test should check two things. First, a successful response updates sessionManager's ER info and the displayed fields without any prior session write. Second, an error response leaves both the session and the screen unchanged.